The test helpers repeat the same SMS login dance. FeedScreens.login() and ApiClientTest each send a login code, dig it out of the dev server's log and then call loginBySms. The two copies already differ: one searches the log in a different order, and one never checks the result code or fails when no code is found. There should be one shared login that every test uses, so that a failed login shows up loudly wherever it happens.

Right now FeedScreens.login() builds a mobile number from System.nanoTime() and a counter. It applies the "api" domain, sends the SMS through AccountApi and scans DevApplication.server().log() from the start, keeping the last matching line. It then logs in and takes .data without looking at the response code. If no code line shows up, it passes a null verify code and probably gets a null user back, which then goes into UserInfoManager.saveUser. ApiClientTest has a stricter package-private copy that walks the log backwards, throws an AssertionError when no code is sent, and asserts that the result code is 0.

I'm moving the stricter version into TestApp as public static login(mobile) and smsCode(mobile, sendType). TestApp is already the shared home for test plumbing like await(), and the helper was only package-visible in ApiClientTest, so FeedScreens couldn't reuse it cleanly. FeedScreens keeps generating its own mobile and still saves the user itself. Only the network and log part goes away, along with the imports that are no longer needed. ApiClientTest switches to TestApp.login and drops its local helpers and their imports. The tests should show that login fails with an assertion when no code is logged or the server rejects it, and that the token from a real login still reaches the public params.